The shared helper that every cache-writing method in the dictionary database helper calls before clearing and rewriting a table is named as if it checks for emptiness. In fact it returns true when the value is not null. As a result, guards that read like "if the list is empty, wipe the table" actually mean "if there is a list, replace the table". The comments beside them have to explain this at each site. I want the helper's name to say what it checks, and every call site and comment to read correctly, with no change at all to what gets written, deleted or committed.

Right now Utility.isEmpty(Object) returns value != null. In this file it guards nearly every delete-then-insert block. That covers the group member list, the group record, city_star_user, CACHE_FRIEND_LIST, nearby_people and CACHE_PROFILE. It also covers the class record, student level and fans/follow caches, the address, course profile and near-address caches, and class_play_back. Most blocks open a transaction and delete the existing rows, sometimes all of them and sometimes only one type or group, only when that helper returns true. The name says the opposite of the test. Several comments spell out "the body runs only when Utility.isEmpty returns true" because a reader would otherwise assume the guard is inverted.

The root problem is the name, not the logic. The blocks index into the list or map right after the delete: friendLists.size(), list.size(), map.get("id"). They need a non-null value to get there without throwing. So the existing check is the one the code depends on, and I will keep its semantics exactly.

I see two other options. One is to make the helper really test emptiness and negate it at every call site. That changes its meaning for every caller in the project, and one missed call site silently flips a guard. The other is to inline value != null at each site and drop the helper. That churns many methods and loses the single place where the check lives. Renaming the method to isNotNull, with the same body, keeps every guard's behaviour identical and makes each condition read as what it does.

The rename does not touch the edge cases. An empty but non-null list still passes the guard. So, for example, the delete on CACHE_FRIEND_LIST or nearby_people still runs and nothing is inserted afterwards. A null value still skips the block. In most methods that skip means an empty transaction commits and the table is left alone. Around line 2339 it is different: the transaction is marked successful only inside the guarded block, so a null datas leaves it uncommitted and the earlier 500-row purge is rolled back. That stays as it is. Whether an empty list should clear a table is a separate question, and I'm not settling it here.

Beyond the call sites, the comments in this file that name the helper need the new name, including the Javadoc on insertNearbyPeopleProfileCache and insertClassRecordCache. The helper itself gets renamed in Utility, and its doc comment already describes the non-null meaning. The old name disappears, so other classes that call Utility.isEmpty will stop compiling until they are updated. I need a project-wide search for those call sites. The compiler should then catch any I miss. I should also check that no other overload or class-level isEmpty is picked up by accident after the rename.

A test should pin down the helper's contract first: false for null, true for any non-null value, including an empty list and an empty map. That empty-collection case is the one a reader of the old name would get wrong. For the cache writers, one or two representative methods are enough. With null, the table contents are unchanged. With a non-empty list, the old rows are replaced by exactly the new ones. With an empty list, the current clearing behaviour should be recorded as is, so the test shows the rename changed nothing.